The WiFi setup tests never go through the screen the way a user does: they call the activity's `submitConfig()` directly. So nothing checks that the WiFi configuration screen has a title, a back arrow, or a visible "确定" button that sends the settings. The screen should show "网络连接" in its action bar with an up arrow, and a tap on the "确定" action item should submit the configuration. Both the success path and the wrong-password path should be exercised through that tap. A missing or hidden confirm button would then fail the tests instead of going unnoticed.

Both tests in the WiFi setup test class fill in et_ssid, et_pass and et_name, then call `wifi.submitConfig()`. They then wait for the activity to finish and check the result code, or the failure toast and the camera's offline state. Calling the method directly bypasses the action bar entirely. The tests would still pass if the "确定" item were missing, tucked into the overflow, or wired to the wrong handler. I want the tests to drive the same control a user touches, and to pin the screen's title and up affordance.

I'll add a small static helper that finds the action bar item by its visible text and clicks it. It first idles the main looper, because the options menu is probably built from a posted invalidation and won't exist right after setup. It then searches the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and clicks the first match. I considered a `RoboMenu`, or calling `onOptionsItemSelected` directly, as other tests in the project do. Those would again skip the question of whether the item actually appears in the bar, so a real view click is the better check. If the item is not laid out as an action view, for example because it sits in the overflow, the list comes back empty and `get(0)` fails loudly. That is the failure I want. The title "网络连接" cannot collide with "确定", so taking the first match is fine.

In the success test I'll also assert that the support action bar title is "网络连接" and that `DISPLAY_HOME_AS_UP` is set in its display options. The failure test only needs the tap. This requires imports for `Looper`, the v7 `ActionBar`, `View` and `ArrayList`. On the app side, the WiFi configuration activity probably needs the title, the up arrow and a "确定" menu item shown as an action, routed to the existing submit logic. I still need to check whether `submitConfig` should stay public once the tests stop calling it.